On the recharge history screen, the balance field always shows the data balance when balance info is refreshed. This holds even when the switch is set to the PSTN/credit view. After a refresh, the field should show the balance for whichever view is currently selected, so users aren't shown the wrong figure.

When the charge object comes back, this block builds two strings. One is dataText, and the other is pstnText, which is some value followed by " USD". It then always writes dataText into txt_data_balance. The comment says pstnText only appears once the switch moves to index 1. So if the user is already on index 1 when the refresh lands, the field is overwritten with the data figure, and it stays wrong until they toggle the switch again. That mismatch is the bug.

The simplest fix is to check mySwitch.getCheckedIndex() at the moment of setting the text. The field gets pstnText at index 1 and dataText otherwise. I leave the label alone, as before, and I update the comment.

Edge cases:
- If the value parse fails and is caught, pstnText still gets assigned below it, so it is non-null here.
- The switch's own change listener probably already swaps the text and needs a look so the two stay consistent.

A test should refresh while on index 1 and expect the USD value.